The ad listener classes in the activity listeners package implement and override opaque single-letter types and methods such as c_2, b_2 and a, so nobody can tell which ads callback they handle. They should be expressed against the ads library's readable public API, with no change in behaviour.

ShareAdListener implements c_2 from e.e.b.a.a.w and overrides a(b_2), which does nothing. It holds a ShareVideoActivity reference it never uses. The names say nothing about what the class is for. The sibling listeners follow the same pattern, and the way they are wired up probably makes them initialization-complete callbacks. So I'll implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus), importing both from com.google.android.gms.ads.initialization. I'll also rename the parameter from the misleading "throwable" to "initializationStatus". The body stays empty and the constructor and activity field stay as they are, so behaviour is unchanged.

This is not a one-file job. Every other listener that uses c_2/b_2 has to move over the same way, and AdListener subclasses like ShareAdLoader and HomeBannerListener have to switch to onAdClosed, onAdFailedToLoad and onAdLoaded. Whatever registers ShareAdListener still needs a look to make sure it passes it where an OnInitializationCompleteListener is expected. The main check is that the project compiles and that @Override still binds.